Starting a new chat with a user can't be handed to a coroutine launcher as a ready-made block. Other chat operations can be launched that way. Callers want chat creation packaged the same way, carrying its view model, user, navigation callback and context, so it can be started uniformly.

Today chat creation exists only as the top-level suspend function createChat, taking the ChatViewModel, the User, an optional navigateToChat callback (chatId, userName, isGroup) and an app Context. A caller that wants to pass a `suspend (CoroutineScope) -> Unit` value has to write an ad-hoc lambda capturing all four. The sibling operations (adding reactions, forwarding attachments, marking messages read, loading and pinning) are getting small classes implementing that function type. I'll give createChat the same kind of wrapper, with a constructor carrying the four arguments plus a nullable Continuation parameter that is deliberately unused. Why that parameter is wanted is unclear, but it matches most of the sibling constructors.

The invoke method ignores the scope and simply delegates. createChat is not a CoroutineScope extension, unlike forwardAttachments. This way createChat stays the single implementation and no logic is duplicated. A null navigateToChat must pass through unchanged. A test should check that invoking the wrapper reaches createChat with exactly the stored arguments, including a null callback.